When the letters database is upgraded, the migration adds two LETTER columns under placeholder property names, `addedColumn` and `secondAddedColumn`. These do not match the real fields for whether an auto-answer is shown and whether it has been read. Upgraded installs should end up with correctly named columns so existing users keep working letter data.

Right now `addLetterColumns` in `SantaLetterDbHelper` runs one ALTER TABLE per column on LETTER, because SQLite adds only one column per statement. It takes the column names and types from `LetterDao.Properties.addedColumn` and `secondAddedColumn`. Those are generic names that don't say what the columns hold. The entity really needs columns for showing an auto-answer and for tracking whether it was read. So the upgrade should add exactly those, named `showAutoAnswer` and `readAutoAnswer`. I'll keep the one-statement-per-column pattern and pull the names and types from the generated `LetterDao.Properties` rather than hard-coding strings, so they stay in sync with the entity.

The Letter entity, and probably the generated `LetterDao`, also need to change so those properties exist. The call site that triggers `addLetterColumns` on upgrade probably needs a look too, along with the schema version it checks. A test should upgrade an old-schema database and check that LETTER gains both columns with the expected types, and that existing rows still load.